The private method that ends the VPN session is named startVpn, yet disconnectFromVpn calls it, and it calls the disconnect-style HydraSdk.a with the "m_ui" literal, whose success path reports onDisconnected. Anyone reading disconnectFromVpn or the ad-close listener would think an ad dismissal starts a connection. Several comments repeat the misleading name. The method and every mention of it should carry a name that says it stops the VPN, with no change in behaviour, so the disconnect flow reads truthfully and is not misused later.

At present disconnectFromVpn gates on the interstitial ad. If the ad is loaded it shows it, and the onAdClosed listener reloads the ad and then calls startVpn. Otherwise it reloads the ad and calls startVpn directly. startVpn shows the connect progress indicator and calls HydraSdk.a("m_ui", ...) with a callback that hides the progress on both outcomes. The reconnect path uses the same call, and a comment there says its success path reports onDisconnected. So the method tears the session down, and its name says the reverse. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming it to stopVpn rather than adding a new wrapper and leaving startVpn in place. A wrapper would keep the false name alive for future callers. Since the method is private, the call sites in this file are the only ones to fix: the two in disconnectFromVpn. I'll also update the comments that name it: the one about the "m_ui" literal in the config-builder block, the one in the reconnect callback, and the one about gating in disconnectFromVpn. The literal itself and the gating order stay exactly as they are. I'm not renaming showConnectProgress. It is shared and may be used elsewhere, which still needs a look.

Edge cases are the same as before, because nothing runs differently. Still, a test should pin down that disconnectFromVpn calls HydraSdk.a with "m_ui" both when the ad isn't loaded and after the ad closes, and that the progress indicator is hidden on both success and failure.